The payment screens still go through a local WeChat wrapper layer (the `wechat`, `wechatmodel` and `wechatpay` packages) instead of the official Tencent WeChat Open SDK. The pay entry activity is what WeChat calls back after a payment, and the deposit screen starts WeChat payments. Both should talk to the official SDK directly, using its API object, payment request and event handler callbacks. WeChat delivers pay results through the SDK's own handler interface, so this matters. The user-visible flow must not change: starting a WeChat payment, and handling the result for deposits and rentals.

Right now the pay entry activity implements `WxApiEventHandler` and keeps a `WxApi` field. It builds that field with `WxApiFactory.createWxApi(this, "YOUR_WECHAT_APP_ID")` in `onCreate` and passes the incoming intent to `handleIntent`. Results come back through `onRequest(WxRequest)` and `onResponse(WxResponse)`. `onResponse` treats a response whose `getType()` is 5 as a WeChat pay result, then branches on `AppConstants.moneyRentName`. When the user taps the WeChat pay icon, the activity rebuilds the API, calls `registerApp`, and fills a `WxPayRequest` from `orderPayInfo` (app id, partner id, prepay id and so on). The deposit screen has the same creation and request-building pattern, but it reads its fields from the "wechat" JSON object.

The cause is that these wrapper types are not what WeChat's callback mechanism expects. The official SDK dispatches to an `IWXAPIEventHandler` through `onReq(BaseReq)` and `onResp(BaseResp)`. An activity that implements a look-alike interface with other method names cannot receive the SDK's pay result. So I am switching to `com.tencent.mm.opensdk`: `IWXAPI`, `WXAPIFactory.createWXAPI`, `PayReq`, `BaseReq`, `BaseResp` and `IWXAPIEventHandler`. The method names must match the SDK exactly, so the two callbacks are renamed to `onReq` and `onResp`, with their bodies left as they are.

I could keep the wrapper and have it delegate to the SDK internally. That would leave the activity implementing an interface the SDK never calls, and it adds a layer that only mirrors SDK names. Using the SDK types directly is simpler. The field assignments on the request (`appId`, `partnerId`, `prepayId`, etc.) already use SDK-style names, so they probably carry over unchanged onto `PayReq`, and I only need to check the rest of the fields. The type check against 5 stays as it is. It is probably meant to match the SDK's pay-response command type, but that is worth confirming against the SDK constant. The placeholder app id string is also left untouched.

Other places need the same update. `DepositActivity` needs the same import and type swap for its field, its creation in `onCreate`, and its pay button path. Any other code that imports the old `wechat*` packages has to move too. The build needs the Open SDK dependency, and once nothing references the wrapper packages they can probably be dropped. The manifest entry for this activity, which WeChat looks up by name, should still be checked. Note that `onCreate` calls `handleIntent` with `getIntent()`; whether `onNewIntent` also forwards intents is worth a look, since WeChat may reuse the activity.

For tests, I want compilation against the SDK as the first gate. Beyond that, a test should feed a `BaseResp` with type 5 into `onResp` and assert that the deposit and rental branches behave as before for each `moneyRentName` value. It should also check that the `PayReq` built from `orderPayInfo`, or from the deposit JSON, carries the expected partner and prepay ids.